Capability polling of non-RCS contacts only ever queries numbers that begin with one hard-coded test-account prefix, so real users' contacts are never polled. Large capability-expiry or polling-period settings also misbehave: the values are turned into milliseconds in `int` arithmetic, which can wrap to a negative number and trigger constant "expired" re-queries or broken scheduling. Finally, queries already scheduled on the service's handler can still fire after the service is stopped. Polling should cover every contact that has a number, handle long intervals correctly, and stop completely when the service shuts down.

Today `onCreate` multiplies `getCapInfoExpiry()` and `getCapPollingPeriod()` by 1000 in `int` arithmetic and stores the results in static `int` fields. Any setting above roughly 2.1 million seconds (about 24 days) overflows. For the expiry this is the worst case: a negative `CAP_INFO_EXPIRY` makes `currentTimeMillis() - getLastCapInfoUpdateTime() > CAP_INFO_EXPIRY` true on every check, so the service would re-query all contacts every time it checks.

I'll keep `CAP_INFO_EXPIRY` in seconds and widen it to milliseconds with `1000L` only at the point of comparison. That way the stored value stays small, and the multiplication happens in `long` where it is used. `POLLING_PERIOD` is only ever consumed as a delay, so I'll make the field `long` and compute it with `1000L` once. Handler delay methods take `long` anyway, but I still need to look at each use of `POLLING_PERIOD` to confirm nothing narrows it back to `int`.

In the method that builds the non-RCS contacts map, the loop currently removes every entry whose number is null or does not start with "1214777". That looks like a leftover test restriction. I'll keep only the null check so any contact with a number is polled, and fix the comment to match. This can increase the number of queries for large address books, so it is worth checking that the polling path paces its requests sensibly.

In `onDestroy` the receiver is unregistered, but `mCapabilityDiscoveryHandler` may still hold `handleQueryCapabilities` or other posted runnables. Calling `removeCallbacksAndMessages(null)` before marking the service inactive prevents work from running on a dead service.

Tests should cover three things. First, an expiry setting above the overflow threshold must not count as expired immediately. Second, numbers without the old prefix must stay in the polling set while null numbers are dropped. Third, the handler must have no pending messages after `onDestroy`.